In the room layout, the gift menu disappears right after it is attached, so users never see it. In orientation state 1 with the chat config visible, the user list does not get its side-panel bounds. Both should lay out correctly.

In the gift handling, the branch that calls giftMenu.attachRoom() also sets gift to true. The check that follows runs when gift is true, and it calls giftMenu.detach() and then reworks the playerBar. So every time the menu is attached, the same pass tears it down again. The detach and playerBar handling is meant for when no gift menu was attached, so the condition should test for gift being false. I want to keep the flag rather than restructure the branches, because the flag already records exactly that state. This also keeps the change small.

In the orientStat == 1 path, when ChatData.config.visible is set, the code sizes backupShow to the right-hand strip, from ww - view_w across by view_w and down to hh - _down_h, and then returns. That strip is probably the user list's panel, so userList should get those bounds instead. I still need to check whether backupShow gets its bounds somewhere else. A test should check that the gift menu stays attached after layout, and that userList gets the right-hand bounds in that orientation.